In the live room gift dialog, tapping the combo-send button repeatedly can go past the user's gold balance. A combo should send only as many of the gift as the balance covers. A tap that would overspend should be refused and not recorded, so users are not charged for gold they lack.

The suite already pins down that a single gift costing more than the balance is refused (giftDearerThanTheBalanceIsRefused, with a balance of "5"). Nothing covers the combo path, where the send button starts a run and each lianfa tap adds one more of the selected gift. From the test's comment, the gift at grid position 2 probably costs 10 gold per card, so with 25 gold the third card, at 30, overshoots. I need the combo count to stop at what the balance covers, and the server should get one gift send whose gift_amount is the affordable count.

The test logs in with "25" gold, opens the flower panel and picks item 2. It presses send, then lianfa twice. It waits until live_gift_sends holds exactly one entry and checks that gift_amount is "2". This pins two things: the refused tap does not raise the amount, and the run still goes out as a single send. It does not require the combo to be dropped or split. I still need to check how lianfa taps add up and when the combo is flushed.